The typed getters in ImmutablePandoNotePogImageDict (getOptionalBooleanValue, getOptionalLong, getOptionalObject) cast the field helper's result through Object before the real cast. The extra cast adds noise and may draw redundant-cast warnings. Simplify them together with the other dictionary models, with behaviour unchanged.

Right now each of the three getters takes the result of PogImageFieldHelper.getFieldByName, casts it to Object, and then casts that to Boolean, Long or TreeNode2. The Object step is a plain upcast that does nothing at runtime. Only the final cast is checked, so a field of the wrong type fails there either way. The helper probably returns Object or something that can be cast directly to these types, so the intermediate step is not needed to compile. I'll confirm that by building.

I'm dropping only the Object cast and keeping the typed cast. A typed helper per field kind would be a larger redesign this doesn't need. Null results still pass through a cast as null. The same pattern runs through the sibling models, so I'll change them together. Some of them have comments that describe the cast through Object, and those probably need rewording. A test should check that each getter returns the stored value for a matching field and still fails on a type mismatch.